The two artist carousel rows are spaced on the wrong edge. The standard artist carousel gets its extra space above the row, and the compact one gets it below. It should be the other way round: extra space below the standard row and above the compact row. As it stands, the gaps between the artist rows and their neighbours look wrong in the combined list.

In `onCreateViewHolder`, `CombinedAdapter` builds an `ArtistsCarouselViewHolder` for both `ArtistsCarousel` and `CompactArtistsCarousel`, and they differ only by the compact flag and one named padding argument. Right now the standard holder gets `topPadding = dataSource.artistStandardItemWidth` and the compact holder gets `bottomPadding = dataSource.artistCompactItemWidth`. Those named arguments are on the wrong edges. The fix is to swap the parameter names at these two call sites: `bottomPadding` for the standard carousel and `topPadding` for the compact one. The values passed stay the same. It is unclear why item-width fields feed padding, but I am not changing what value goes in, only which edge receives it.

I could instead change how `ArtistsCarouselViewHolder` applies its padding. That would touch every caller and mix the two concerns, so fixing the call sites is narrower. The existing comment says the compact flag and width are fixed when the holder is built and the two types never share recycled holders, so setting padding once at construction stays correct after recycling. I still need to check the holder's default padding values and any other place that builds it. A test should inflate each view type and assert that the standard carousel has bottom padding and no top padding, and the compact carousel the reverse.